In the notes list, each row's month header is sometimes hidden when it should show. This is most visible on the first row after the list has already been drawn. Whether a header shows should depend only on the row directly above it, not on which row the list happened to draw last.

In the adapter's getView, strHeadMon is a field that holds the date key of whatever row was bound just before. The header is hidden when that key equals this row's key (the first two parts of "vdate" split on "/") and the key is not empty. This only works when rows are bound once, top to bottom. A ListView re-binds rows when it scrolls back up, lays out again or asks for a view a second time. When row 0 is bound again, strHeadMon still holds a key left from a later row, so the first header can vanish. Headers in the middle of the list can go wrong the same way.

I'd rather compute the key on each call than add more resets of the field, for example on filter changes. A reset would still depend on binding order. For position 0, I use an empty key so the first header always shows, and Math.max keeps the lookup from going below index 0. The test should bind row 0 after the list is already populated and check that textViewId_HeadMon is VISIBLE.